In a live room, the audience list that opens as a bottom panel does not lay out properly: its panel should fill the popup, every row should sit fully inside the panel, and each row should be a single line beside the viewer's picture rather than a tall, stacked block.

Today the audience test in LivePlayActivityTest only checks two things: that Bob's row shows his name, and that tapping the name acts. Nothing pins down how the list is laid out. So the panel could fail to fill its popup, rows could spill past the panel's edges, or a row could stack its text under the picture, and the test would still pass. The fix itself probably lives in the popup and row layouts, which still need a look. The test has to catch the layout, not just the content.

I want three checks against real positions after layout, rather than reading layout parameters, because parameters can look right while the measured result is wrong. First, the content_layout view found in the popup's content view should be as tall as its root view. Second, the row's top and bottom, taken with getLocationInWindow, should fall inside the panel's box. Third, the row should be shorter than twice the height of userinfo_header_imageview, which rules out a name wrapping below the picture. These checks run after the existing wait for the first child, so measurement has already happened.